The hand-written Epoxy model classes, such as PushRuleItem_, StickerItem_ and the room ACL items, no longer compile against the current Epoxy library. The library's GeneratedModel hooks and validateStateHasNotChangedSinceAdded now take different parameters. Every affected model should override the current callbacks so the build succeeds and models keep their debug state validation.

Right now PushRuleItem_ overrides handlePreBind(int, Object), handlePostBind(int, Object) and onVisibilityChanged(Object). It also calls validateStateHasNotChangedSinceAdded with the position first and the message second. Against the Epoxy API we now build with, those @Override methods probably match nothing, which breaks compilation. handlePreBind now takes the EpoxyViewHolder, the holder object and the position. handlePostBind takes the holder, then the position. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the holder. The validate helper takes the message first, then the position.

The fix is to match those signatures exactly and swap the argument order in the validate calls. The message strings and the pre-bind/post-bind checks stay the same, and onVisibilityChanged stays an empty body. Adding overloads or bridge methods would leave the stale overrides failing, so I'm not doing that. The same edit is needed in every hand-maintained model: the sticker items, the ACL items, the autocomplete, notification-footer and verification-request items, and probably others, which I still need to check. A compile of the whole module is the real test. A quick bind in a debug build would confirm the validation still runs.